The location screen class is hard to read because its field names say nothing about what they hold. The recorder view is called mSurfaceView, and its setup method is initSufaceView, which is both misleading and misspelled. The two HTTP handlers are called handler and handler2, so a reader cannot tell which one handles the driver-list response and which handles the position-upload response. The sibling location activity and the file-list activity use the same vague numbered handler names. The names should say what each field is for, so that the request and callback flow can be followed without tracing every use. Behaviour must stay exactly the same.

In LocationActivity_ there are two HttpHandler fields. The first, handler2, is passed to HttpConnectionUtils with false in the method that posts param 207 together with city and state. That request probably asks for the list of drivers. The second, handler, is passed with true in the method that posts longitude, city and address, which is the position report. The recorder is stored as mSurfaceView, but its type is MovieRecorderView, looked up from R.id.moive_rv. It is initialised by initSufaceView from onStart, destroyed in onStop and in the lzTextView branch, and started or stopped in the pzButton toggle. None of these names describe the role of the thing they hold.

The fix is a pure rename. I am choosing names based on what the code does with each field: movieRV and initMovieRV for the recorder, driverHandler for the handler tied to the driver request, and positionHandler for the one tied to the address post. I thought about a larger cleanup, such as moving the handlers into named inner classes or merging them. But each one overrides succeed with different logic, and the aim here is readability with no change in behaviour, so renaming fields is the smallest safe step. I am leaving the R.id.moive_rv resource id alone, because changing it would mean editing the layout XML as well, and that is outside this scope.

Every reference has to move together. In LocationActivity_ that means the field declarations, the onStart call to the init method, the destroy in onStop, the destroy in the click handler, the record and stop calls, and both HttpConnectionUtils constructions. The sibling LocationActivity has the same handler and handler2 pair, used the same way, so I am applying the same two names there to keep the two classes consistent. While in that class, I am renaming the getView parameter imgUrl to label, because it only sets a TextView's text and is not a URL. FileListActivity's handler4 is used for the file upload to param 208, so it becomes uploadHandler.

There are some edge cases to watch. The handler fields are package-private in both location activities, so I still need to search the project for any outside access to handler, handler2 or mSurfaceView. Otherwise the rename could break compilation somewhere else. Field initialisers that pass activity to HttpHandler keep the same declaration order, so initialisation does not change. Java resolves fields by name at compile time, so if anything is missed, the build will fail rather than the app misbehaving quietly.

Because there is no change in logic, the main check is that the project compiles cleanly. After that, a manual run should confirm four things: the driver list still fills after the state request, a position post still triggers the follow-up driver request in LocationActivity, the quick-record toggle still starts and stops recording, and a file upload still reports its result.